The chat test that taps knowledge and questionnaire cards only checks that the id extra reaches the opened activity. It never checks what the user actually sees. If the detail screens build the wrong page address, the test still passes. The test should confirm that each screen loads the correct page for the tapped card's id.

Right now the card test in ChatJobsTest taps "哮喘患儿的家庭护理" and "儿童哮喘控制测试", takes the next activity, and asserts that the intent carries "1" under knowledge_id or questionnaire_id. That only proves the chat row forwards an id. It says nothing about whether KnowledgeDetailsActivity and QuestionnaireResultActivity turn that id into the right page. That mapping is where a mistake is most likely: the wrong path, or the id parameter left off. So I'll assert on the outcome instead. I'll find each activity's WebView by R.id.wv_knowledge and R.id.wv_questionnaire and use the Robolectric shadow's getLastLoadedUrl. I'll compare that against HttpClientManager.URL plus /Home/Index/knowledge?id=1 and /Home/Index/interview_write?id=1.

Building the expected string from HttpClientManager.URL keeps the test working if the base address changes. It still pins down the exact path and the id query. This needs an import of android.webkit.WebView for the cast. I'll also need to check that both activities load their page during creation, so the last loaded URL is already set when next() returns them.